The use case that fetches the defibrillator list from the API is named and documented as if it changed a password. This misleads anyone reading the presenter or the module wiring. It should be named and described for what it actually does, with no change in behaviour.

Right now `DesfibriladoresPresenter` takes a `getDesfibriladoresUseCase` parameter typed as `ChangePasswordUseCaseImpl`. That class implements `Outcome<DesfibriladorDA>` over an `ApiClient`, so it is plainly the defibrillator fetch, yet its name and KDoc say "cambiar la contraseña". The label is simply wrong. I rename the class to `GetDesfibriladoresUseCaseImpl` and fix its KDoc so it matches the presenter's parameter name and the module's `provideGetDesfibriladoresUseCase`. I keep the `data` package and the constructor exactly as they are, so the rename changes no behaviour. I also prefer it to a typealias, which would leave the wrong name in place.

Every reference has to move together: the import and parameter type in the presenter, plus the field type, the `DesfibriladoresUseCaseFactory` signature and the constructor call in `DesfibriladoresModule`. I still need to search the project for any other uses of the old name, probably in tests or other modules. There is nothing new to test. The existing presenter tests only need to compile against the new type and still get the same outcome.